The TBS core download has no single, consistent way to report its progress. Registered status observers should hear when a download starts. The caller's callback should get a clear success result, or a distinct failure code and message when the downloaded file's MD5 does not match, so the app can react reliably.

This file holds the internal suspend downloadCore, which reports results through a callback that takes a file, a code string and a message. TbsManager keeps downloadStatusFlowList, a list of MutableSharedFlow<TbsDownloadStatus> that observers register, and checkApkMd5 for verification. Reporting start, success and MD5 failure ad hoc invites mismatched codes and missed emissions. I want small private helpers in this file. One walks every registered flow and emits TbsDownloadStatus.Start. One invokes the callback with the file, code "0" and an empty message. One invokes it with a null file, code "-15" and "download file md5 error".

I use tryEmit, not emit, so the start signal can go out from non-suspending code. The trade-off is that a flow with no buffer room may drop the event, and I should check how those flows are created. downloadStatusFlowList is a plain ArrayList, so concurrent registration while it is iterated deserves a look. The download paths still need to call these helpers. Tests should pin down the exact codes and message, the null file on mismatch, and that every registered flow receives Start.